ResolveTypeDao_Impl currently declares nothing: it has no constructor taking the database and no insert implementation, so resolve-type rows can't be written. The database's lazy DAO getter builds it with the database instance. It should take the database and actually persist ResolveType entities like the sibling cache DAOs do.

Right now ResolveTypeDao_Impl is just a class with an empty companion object. It takes no constructor arguments and overrides nothing, yet the database implementation constructs it as ResolveTypeDao_Impl(this). That call cannot line up with a no-arg class, and the insert that ResolveTypeDao presumably declares has no body. The fix is to mirror ResolvedUrlCacheDao_Impl. It should accept the database as a private p_2 and hold an e_2<ResolveType> insert adapter. Its suspend insert should go through a_2.n with the same false, true flags the sibling insert uses, which probably means a write outside a read-only transaction. The adapter class ResolveTypeInsertAdapter still needs to exist with the right SQL, so I'll confirm that.

I'm keeping the adapter private rather than following ResolvedUrlCacheDao's move to a public @JvmField, because nothing outside needs it. Like every other DAO being touched, the companion gets a getRequiredConverters returning an empty list, since ResolveType apparently needs no type converters. A test should insert a ResolveType through the database's resolve-type DAO and read the row back. It should also check that getRequiredConverters is empty.